The online checkout insurance screen is out of step with its effect collector, whose parameters have been renamed and which now takes the birthday-picker navigation callback directly. The screen's body also ignores the scaffold's padding, so it can slide under the top bar. Its events should go straight to the view model, with no helper borrowed from the category-detail feature.

Right now OnlineCheckoutInsuranceScreenRoute calls InsuranceEffectCollector with the named arguments model, navigateBack, context and controller. The collector now takes viewModel, onBack, keyboardController and scope, so that call no longer matches. The collector also takes navigateToBirthdayPicker in place of an onEvent callback, and the route already passes navigateToBirthdayPicker. That means renaming the named arguments is enough, and I reorder them to follow the collector. The effect stays inside LaunchedEffect keyed on model.effect. Events currently go through ViewModelEventSetter, which is imported from the category.detail package. That ties this screen to another feature for a one-line forward. A method reference, model::setEvent, does the same job, as long as setEvent accepts OnlineCheckoutInsuranceScreenEvent, and I still need to confirm that.

Separately, the Scaffold content lambda discards its padding argument, so the content ignores the top app bar's height. I take that padding and hand it to OnlineCheckoutInsuranceScreenContent. That composable then has to accept the padding and apply it to its root, and the preview probably needs updating too. A test should check three things: the content starts below the top bar, a birthday-picker effect calls navigateToBirthdayPicker, and events reach the view model.